The fax-sending command still declares and throws the old carrier exception type. The shared command base class and the letter-sending command already use the command-level exception type. Its abstract methods and the `execute` loop now declare and catch only that type, so the fax command no longer lines up with the contract it overrides. It should report its failures the same way as the other commands: wrong coupon or security code, and SOAP faults. That way per-item errors are recorded on the result and the batch keeps going.

Right now SendFaxCommand overrides prepare, hasNext, nextItem, getItemCount, process and close, and every one of them declares CarrierException. In process it throws CarrierException with code 10000 and the message "Coupon e/o codice di sicurezza errati." in two places: up front when authFailed is already set, and when CarrierUtils.isAuthenticationError says a console error is an auth failure. It throws one with code 500 and the SOAP message when it gets a SOAPException_Exception. The base AbstractCommand now declares these abstract methods with CommandException. Its execute loop catches CommandException around process and records ce.getErrorMessage() on the item. So the fax overrides either won't compile against the new signatures, or their errors would fall into the generic Throwable branch instead of the typed one.

The fix is a straight swap of exception types, the same one SendLolCommand gets. All the method signatures switch to CommandException, and the three throw sites construct CommandException with the same codes and messages. I'm not reworking the auth short-circuit or the error mapping. Keeping the shape identical to the letter command keeps the two commands easy to compare. The else branch still calls CarrierUtils.handleConsoleError(e). I still need to check what that throws: if it raises CarrierException, it won't be caught as a per-item CommandException in execute. That needs a look, probably alongside the other files moving over.

A test should pin down two things. The first is that after an authentication failure on one fax, every later fax fails with code 10000 and the coupon message, without calling the console. The second is that a SOAP fault turns into code 500 carrying the original message. In both cases the item should get error status and that message through execute, instead of aborting the batch.